The ad event reporting connector does not build against the itch HTTP library: its path-variable encoding is referred to by an odd `$`-joined name that no source type answers to. It should compile and keep sending the ad event URL exactly as given, unescaped, through the library's path-variable encoding, in both the factory-wrapped request and the direct one.

Right now the connector imports `ItchPathVariable$Encoding` and passes `ItchPathVariable$Encoding.NONE` when it fills the `{url}` template with the caller's `url`. It does this in two places: the request built inside the operation factory, and the one built once and returned without the error handling wrapper. In the library, `Encoding` is an enum nested inside the `ItchPathVariable` annotation. The `$` spelling is not how Java source names a nested type, so the import does not resolve and the class does not compile. The fix is to import `ItchPathVariable` and write `ItchPathVariable.Encoding.NONE`. I could import the nested enum directly and write just `Encoding.NONE`. I prefer the outer-qualified form because the featured-apps and RecoV3 connectors use it too (with QUERY and PATH_SEGMENT), and because a bare `Encoding` would be ambiguous next to other encoding types. Other connectors probably carry the same `$` spelling and need the same edit.

Behaviour must not move. Per `ItchRequestParameter.encode`, NONE returns the value as given, so a full URL that is already escaped fills the path without being escaped again. A test should build the `{url}` request from a URL that contains slashes, a query string and an existing `%20`, and check that the request path keeps them byte for byte. It should cover both branches.